The mask-taking default-argument constructor of LeagueOverview takes a project-local DefaultArgs marker. Similar mask-taking constructors in other classes share the same problem. It should take Kotlin's standard DefaultConstructorMarker instead. That keeps its signature consistent with the other model classes and with callers that pass Kotlin's marker type.

Today LeagueOverview has a six-argument constructor taking divisions, poundForPound, nextEvent, leagueInfo, an int mask and a DefaultArgs marker. It delegates to the four-argument constructor and nulls leagueInfo when bit 8 of the mask is set. The marker is never read; it only separates this overload from the others by type. Because the parameter is DefaultArgs rather than kotlin.jvm.internal.DefaultConstructorMarker, anything passing Kotlin's marker type cannot bind to this constructor.

The fix is to change only the parameter's type and add the import. The mask handling stays exactly as it is. I'm not adding a second overload that keeps DefaultArgs, because that would leave two near-identical constructors. The same swap is needed in the sibling classes (StoryList, GameLog, ItemListState, FighterProfile, SportsEventItem, GameSummary, Fight, CategoryPrefs, Person). Any explicit casts such as CategoryPrefs' no-arg call need updating too. Whether DefaultArgs is still referenced anywhere still needs a look. A test should check that mask 8 gives a null leagueInfo and mask 0 keeps it.